Saved site passwords and the "delete record only" list of hidden downloads live in a second preferences store, apart from the app's main preferences. We want them kept in the main store, so every screen, the cleaner and the password bridge read and write one place.

Today every caller of PassAboutStore reaches its data through PreferenceHelper.getSharedPreferences2(). That includes the two delete paths here, deleteSingleRecord and deleteAllRecords, which add each file name to the no-delete set before dropping it from the adapter. The same accessor is used by the file listing and counting code, the cleaner, the clear-account path in ClearCacheActivity, and JsToAndroid for saving and looking up passwords. Keeping that data apart from the main preferences means two stores to keep track of. I will point all of these callers at getSharedPreferences() instead, with no other change in behaviour.

The switch has to cover every caller at once, including the tests. If a writer and a reader used different stores, a hidden file would reappear in the list, or a saved password would not be found. Entries already written to the old store would probably not show up after the switch, so I still need to decide whether to carry them over. Once nothing uses getSharedPreferences2(), it can probably go from PreferenceHelper. Tests should pin two things on the main store. A name added through addNoDeleteSource must keep that file out of the cleaner's download list. A password saved through the bridge must come back from getPassword for its host.